When a tall photo, such as a 9:16 crop, is opened in the body-shaping hub and then slimmed, the result can come back with transparent bands along its edges. These empty strips show on screen and end up in the saved picture, which looks broken. Any crop loaded by the hub should fill the image it produces: after the slim tool is applied, every edge should be fully opaque. A crop saved from the hub straight away should match what is shown, with no transparent border. I want a regression test that follows a user's real path through the hub, not just the slim screen on its own.

Today the hub fits a bitmap to the picture area in only one place. That is the result handler in Tune_Shape, which scales ImageHolder.bitmap to fit topLayout, keeps the aspect ratio, centres the view and replaces the shared bitmap with the screen-sized copy. The crop loaded at startup probably does not go through the same fitting. The old TuneShapeTest expectations describe it as fitted to a fixed screen size (157x470 in a 320x470 screen), not to toplay. So the bitmap a tool receives does not match the area it is shown in. When the slim tool works on it and hands it back, that mismatch probably appears as transparent margins. A tall crop shows this most, because its height is what gets clamped. The fix on the hub side is to move the fitting out into a showFitted method and use it for the loaded crop as well as for tool results. One piece of sizing logic is better than a second copy that can drift. This change also makes TuneShapeTest check the loaded bitmap against toplay's height, and it moves the immediate save there, checking that the saved PNG equals the shown crop.

In TuneSlimTest I want a test that goes through the real path, not one that hands Tune_Slim a prepared bitmap. It makes a 900x1600 photo in the cache directory and starts Tune_Shape with an imagePath extra carrying the ":0:0:1:1" suffix. Then it taps R.id.slim and builds Tune_Slim from the intent that was actually started. AsyncTask work has to run inline, so I override the ShadowPausedAsyncTask executor to run tasks directly. After that I idle the main looper and give the slim screen about 200ms to lay out.

The strongest case is to select btnSlim, push seekBar1 to 100, idle, and apply. Then I check the alpha of ImageHolder.bitmap at the middle of each of the four edges. Full alpha on all four catches bands on either axis, whatever the final size turns out to be. That needs the Application, Intent, File, RuntimeEnvironment and ShadowPausedAsyncTask imports.